In the sleep-timer check runnable, the local variable holding the `SleepAlarmActivity` is named `receiver`, the same as the field it is read from. This makes `run()` confusing to read next to `RemainingTimeReceiver`. Rename the local so the code says what it holds, with no change in behaviour.

Right now `run()` reads `this.receiver.activity` into a local that is also called `receiver`, even though its type is `SleepAlarmActivity`. That local then serves three purposes: it is where `listItems` is read, it is where `adapter.notifyDataSetChanged()` is called, and it is what gets passed into a new `SleepAlarmActivity.RemainingTimeReceiver`. Having the local share its name with the field hides the field within the method. It also makes it look as if a receiver is being wrapped in another receiver, when an activity is actually being handed over. Naming the local `activity` fixes both problems.

The other option is to drop the local and read `this.receiver.activity` at each use, but that makes every line longer for no benefit. This is purely a rename inside one method. No other file references it, so nothing else needs to change, and behaviour stays identical. That includes the order of the adapter notification and the `get_sleep_timer` command. No new test is needed beyond making sure it still compiles.